The data-binding implementation classes, such as the one for the sign-up splash fragment, refer to the binding component type as `l` and to the included-layouts type as `ViewDataBinding.b_2`. These names are cryptic, and they do not match the public data-binding API names. They should use the proper library type names so the classes read clearly and line up with the real androidx API.

Right now the splash sign-up binding imports `androidx.databinding.l`. It takes that type as the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as a null `ViewDataBinding.b_2`, which is handed to `mapBindings` along with the slot count of 2 and `sViewsWithIds`. The names are unclear. Code that compiles against the androidx data-binding library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these classes probably only work if something aliases those short names. I want to swap in the real type names: import `DataBindingComponent`, change both constructor signatures, and retype `sIncludes` as `IncludedLayouts`.

Behaviour should not move. `sIncludes` stays null, the slot count stays 2, `R.id.app_icon` still maps to slot 1, and the superclass call is untouched. Keeping the old short names behind an alias is not worth it. It would preserve the confusion and diverge from what the generated base class signatures expect. The same rename has to go through every other `*BindingImpl`. Some of them use fully qualified names, like the pending-connections header and describe-user bindings, so those need the qualified forms changed too. After that, any remaining references to `l` or `b_2` across the project still need a search, and the base `*Binding` classes and the `DataBinderMapper` probably need a look as well. A compile of the module plus inflating each binding confirms the constructors resolve.